Native ad displays in the CSJ ad module have to be built with the whole ad worker parameter object, even though the display only needs something to report ad events to. Let callers construct a native ad display from a listener, so display objects stay decoupled from worker configuration.

Right now CsjNativeAd takes a TTNativeAd, an AdWorkerParams and an AdLoader. It passes the data and the worker params up to AdDisplay and keeps the loader for itself. The display probably uses the params only as a way to fire callbacks, so making it depend on the full params type couples it to configuration it does not need. The better fix is to take an AdListener and hand that to the superclass. Keeping AdWorkerParams and reading a listener out of it inside the constructor would leave the coupling in place.

This only works if AdDisplay gets a constructor that accepts an AdListener, which I still need to check or add. Every place that builds a CsjNativeAd, most likely in the CSJ loader, has to pass the listener instead of the params. The same may apply to other AdDisplay subclasses. The loader is still kept as before. A test should confirm that click, show and similar events on a CsjNativeAd reach the listener passed in, and that a null listener behaves the way AdDisplay handles it.